The get-price screen's click handler is misspelled as onCliCk, and its validation method as chechData. Both should be spelled correctly (onClick, checkData) so the code reads cleanly and is easy to search. The next button must keep working as before after the rename.

Right now GetPriceActivity has two misspellings: its @OnClick handler for R.id.next_bt is onCliCk, and the validation it calls is chechData. The binding class refers to the handler by name in two places. One is the description string passed to Utils.findRequiredView, "method 'onCliCk'". The other is the DebouncingOnClickListener's doClick, which calls target.onCliCk(p0). Its class comment spells it onCliCk too. If I rename only the activity method, the binding stops compiling because it calls the handler directly.

So I rename the handler to onClick in the activity and update the binding's direct call, the description string and the class comment to match. chechData is called only from inside the activity's own onClick, so renaming it to checkData touches the activity alone. Before finishing I'll search the project for any remaining onCliCk or chechData references. Behaviour should not change. A test should check that tapping next_bt still reaches the handler and that the debouncing still ignores rapid repeat clicks.